When a stream is removed, topic routing drops only the first matching stream proxy from each selector's set, and a topic cache entry does the same with its own proxies. Any other proxies that match the same stream stay registered, so a stream that is gone can keep being routed to. Removal should clear every matching proxy, in both places.

Today removeStreamProxy walks each selector's entry in streamProxies and replaces its set with existingProxies.withoutFirst(isProxyForStream). If two proxies in one set satisfy the predicate, only one goes. The set is therefore not left empty, the selector entry survives, and routing still matches it for a stream that no longer exists. The comment says this outright: "at most its first matching proxy". The cache entry's removal path has the same limit. It interns proxies.withoutFirst(pred), so the entry may never go back to fallback mode when its last real stream goes.

The fix is to use ImmutableSet.without with the same predicate in both places and to update both comments. The empty-set removal and the fallback logic stay as they are. They now fire when the set is truly empty. A test should register two proxies for the same stream under one selector, remove the stream, and check that the selector is dropped. A matching test on the cache entry should check that it returns to fallback mode.